The player stats screen binding still reads its stat texts through the view model's old accessor names: goals, total shots, appearances, assists, yellow and red cards, minutes played, chances created, passes, and shooting and pass accuracy. The related player-statistics bindings are moving to one shared set of stat accessors on the model. This binding needs to move with them, or it probably stops building or drifts from the other screens. Each text view should keep showing the same stat as before, and the null and empty-string behaviour should not change.

Today, when the dirty flags hit 0x18 (a new view model or a full rebind) and the view model is non-null, the binding fills the plain stat strings through getters such as getGoals, getTotalShots, getMinPlayed and getTotalPasses. It reads the per-foot, headed, penalty and inside/outside-box goals from viewModel.statistics.get(), and falls back to "" when that object is null. In the branch that also picks up viewModel.tab, it reads getShootingAccuracy and getPassAccuracy. The sibling bindings are switching to a common accessor set with a "2" suffix, such as getGoals2, getMinutes2, getPasses2 and getPassesAccuracy2. So this binding has to call those too. The suffix is unclear as a naming choice, but it is the set the other bindings now use.

I am updating the call sites instead of keeping the old names as aliases on the model. Aliases would leave two parallel accessor sets to maintain, and the other bindings are already dropping the old ones. Most of the mapping is one-to-one. Three calls need care because the names differ in meaning as well as suffix: minPlayed now comes from getMinutes2, totalPasses from getPasses2, and passAccuracy from getPassesAccuracy2. I should confirm in the model that each new getter returns the same formatted string as the old one, so no text view changes content.

Everything else stays as it is. The dirty-flag masks stay the same. The statistics sub-field reads and their "" fallback stay the same. A null view model still nulls every stat, and the tab observable is still taken from viewModel.tab. I only touch the getter calls. Any other binding or caller that still uses the old names will need the same treatment, so it is worth searching the project for remaining uses before the old accessors go away.

A test should bind a view model with a distinct value for every stat and check that each text view shows its own value. Minutes, passes and pass accuracy matter most, since their names changed in meaning as well as suffix. The test should also cover three edge cases: a null view model leaves the stats null, a null statistics object gives "" for the statistics-derived fields, and a tab change alone still refreshes the two accuracy texts.